The products presenter has to move to the updated products-categories contract in app.contract. Its view callbacks have new names, and the contract adds one requirement: the screen must be able to ask whether the list it is showing is the user's own unlocked products for a category, or a general category listing. Today the presenter cannot answer that. It also reads the offline-mode setting straight from preferences. That setting should come from the user repository, which already owns the online status. None of the behaviour users see should change.

Today the presenter drives its view through an older set of callbacks. loadProducts clears the view with clearState and then fetches by category only when the id is non-empty. fetchProducts shows showEmptyState when offline and otherwise reads from the database. downloadMap checks preferences.isOfflineModeEnabled(). When the map count is reached, it calls showProductDownloading and showRedownloadedMapsCount; otherwise it sends the product map to the server. After a map is saved, the view gets onMapSaved. The contract the view now implements names these differently: onDataReset, showEmptyCategory, refreshProduct, onMapCount and startMapDownload. So the presenter has to call the new names. Each one keeps the same arguments and fires at the same point in the flow.

The real addition is the question "is this the unlocked list?". The view cannot work it out from the items alone, because both paths end up listing products. The presenter is the only place that knows which entry point it was given. fetchProducts is the path for the user's unlocked products, as its database and network fallbacks show, so I'll keep a private boolean and set it at the top of fetchProducts. I'll expose it through the contract's query method. The alternative would be to pass a flag through every view callback. That would widen each signature for one bit of state the view only needs now and then, so a single query on the presenter is simpler. I'm bringing the contract in by importing the presenter interface and aliasing ProductsCategoriesView as ProductsView, so BasePresenter<ProductsView> and the rest of the file keep reading the same.

Some details to be careful about. The flag is set before the categoryId.isNotEmpty() check, so an empty id still marks the presenter as unlocked. The offline branch also sets it, even though it only shows the empty-category state. loadProducts does not touch the flag. That needs a look against how the screen reuses one presenter across both entry points.

The offline-mode check moves to userRepository.isOfflineModeEnabled(). The repository interface gains that method, and AccountRepository forwards it to preferences. The value stays the same; the presenter just stops depending on preferences for this and goes through the same repository that already answers isOnline. The behaviour of downloadMap does not change: when offline mode is off, it fetches the redownloaded-maps count as before.

The use cases' parameter holders have new, specific names. They are now GetDatabaseUnlockedProductsByCategoryIdParams, SaveUserMapParams and SendProductMapToServerParams, instead of a generic Params, probably so they read clearly when several use cases sit side by side. The create calls here need to follow. The view implementations and any other presenters using the old callback names or Params classes also have to change, and I need to check those across the project.

Tests should cover these points. isUnlockedCategory is false on a fresh presenter and true after fetchProducts. Offline, fetchProducts calls showEmptyCategory and does not touch the database. loadProducts calls onDataReset and fetches nothing for an empty id. downloadMap reads the offline setting from the repository mock. When the map count is reached, it calls refreshProduct and onMapCount; otherwise it sends the map. A successful save calls startMapDownload with the response and the saved OfflineMapDb.